ScrollingText still declares its layout, its scroll task and its preferred size with the old shared types (ResultCallback, LayoutCell). The rest of the widget classes are moving to the updated layout and size types, so this text element has to match them to compile and lay out like its siblings.

Right now ScrollingText keeps its scroll timer in a field typed ResultCallback. It returns null from getLayout as a ResultCallback, and it works out its preferred size in LayoutCell objects. It calls super.getPreferredSize and getBaseSize, and both of those on the base side will hand back Size. The base Widget2 will declare layouts as Updatable, and TextArea and BottomBar will override getLayout to return Updatable and getPreferredSize to return Size. So the old return types will no longer override cleanly. I switch getLayout to Updatable and getPreferredSize with its locals to Size. The width and height arithmetic stays exactly as it is, because Size still exposes width and height fields. The scroll task field becomes WorkTask.

I still need to check that every place that creates or cancels scrollTask uses WorkTask methods. A test should confirm that the preferred width still grows to the measured string width and that the height grows to the font height, with a space character used when the text is null.